The login code for Facebook and Google One Tap calls its SDKs through short, unclear names, such as `D_2.m().s()`, `token.p()`, `token.m()`, `k_2`, `l_2`, `F_2` and the `j1.b_2.A()...` builder chain. A reader cannot tell what any call does without cross-referencing. The comments repeat the same opaque names, and the account tests and autologin code depend on them too. I want this code to use the Facebook and Google Identity SDKs' public API names throughout, with the same login, logout and error behaviour. That makes the flows reviewable and keeps them in line with SDK documentation.

Right now the Facebook path reads the current `AccessToken` and reuses it when `token.p()` is false. It exchanges `token.m()` for a Firebase credential on the "Catalog" app instance. It calls `D_2.m().s()` after sign-in on both the success and failure branches. The login button callback is typed on `F_2`, and `loginResult.a()` pulls the token out. On the Google side, `g_2.b(Cocos2dxActivity.V())` builds a `k_2` client, and a `j1.b_2.A()` chain builds the request. The intent sender comes from `result.A()`, and the ID token is read with `credentials.D()`. Judging by how they are used, these are the token getter, the expiry check, the Facebook logout, the login result type, the sign-in client and request, the pending intent, and the Google ID token. Their names say none of that, and the comments that explain behaviour quote the same unclear calls.

My plan is a one-to-one rename onto the public SDK surface, not a behaviour change:
- `p()` becomes `isExpired()` and `m()` becomes `getToken()`.
- `D_2.m().s()` becomes `LoginManager.getInstance().logOut()`.
- `F_2` becomes `LoginResult`, read with `getAccessToken()`.
- `k_2` becomes `SignInClient`, obtained from `Identity.getSignInClient`.
- `j1.b_2` becomes `BeginSignInRequest` and `l_2` becomes `SignInCredential`.
- `result.A()` becomes `getPendingIntent()` and `credentials.D()` becomes `getGoogleIdToken()`.

I could wrap the short names in a small adapter so call sites read well. That would still leave the unclear types underneath and add a layer for nothing, so I'll use the public types directly. `Cocos2dxActivity.V()` is also an unclear name, but it belongs to the engine rather than these SDKs, so I leave it alone here.

The request builder needs the most care because it is a chain of single-letter calls. I read it as follows:
- Password options are supported.
- ID-token options are supported, with the placeholder server client ID.
- Filtering by authorized accounts is off.
I'll map it to `setPasswordRequestOptions`, `setGoogleIdTokenRequestOptions`, `setSupported`, `setServerClientId`, `setFilterByAuthorizedAccounts(false)` and `build()`, keeping the same values and order.

The edge cases should behave exactly as they do now. A null or expired Facebook token falls through to the login button. The Facebook failure path logs out and hides the long-operation UI, while the success path logs out and leaves the UI for registration. A null Google ID token skips sign-in and hides the UI. An `ApiException` from reading the credential returns early. The client and request stay lazily built, and `LogOut` still builds the client on demand before calling `signOut`. I'll also update the comments that quote `D_2.m().s()` and `token.p()` so they describe the readable calls.

Other code depends on the same names. The account test injects a fake Google client through reflection on `_googleOneTapClient`. It implements the client interface anonymously with `beginSignIn`, `getSignInCredentialFromIntent` and `signOut`. It builds credentials through a one-String declared constructor on the credential class. All of that needs the new types, including `BeginSignInResult` in the `beginSignIn` signature. The autologin code builds its Facebook credential with the same `p()`/`m()` pair and needs the same mapping. Other places may still import these short names, and I still need to search the project for them.

The tests should pin down that behaviour is unchanged. The existing loop over a null ID token and "google-id-token" through the injected client should keep passing. A null token must hide the UI without attempting sign-in, and a real token must reach `signInWithCredential`. It would also help to check that the Facebook paths still call logout on both branches, and that `LogOut` signs out of Google only when a last-signed-in account exists.